The DeX screens that position a pair of content guidelines from the orientation ratio dimen each call into a guideline helper, but those calls have drifted apart. The same two steps appear under different names: getFloatValue, getFloatDimension and getFloat for reading the ratio, and setGuidelines and applyRatio for placing the guidelines. This makes the screens harder to read and keep consistent. I want every such screen, including the privacy policy settings page, to use one shared DeX UI utility for both steps, with no change to visible behaviour.

In the privacy policy fragment, guidelines are set in two places. The first is view creation, and only when the device is not in desktop mode. The second is the configuration-change path, and only when the new orientation differs from lastOrientation, which is then updated. Both places read dex_guideline_orientation_ratio through GuidelineUtil.getFloatValue and pass the result to GuidelineUtil.setGuidelines with mStartGuideline and mEndGuideline. The open source license fragment has the same structure. The recorded videos activity uses getFloatDimension, and the tablet guide activity uses getFloat and applyRatio. These are three spellings of one operation, spread across screens.

I am moving all of them onto a single helper in the dex.utils package. It provides getFloatResource to read the ratio and updateGuidelineParams to apply it to the start and end guidelines. I am not picking one of the old GuidelineUtil names to keep, because the point is one clearly named home for DeX UI helpers that every screen shares. In this file, only the import and the two call sites change. The desktop-mode check, the orientation comparison and the baseline update stay as they are. Whether the old dex.util class still has callers still needs a look.

The edge case I care about is behaviour parity. updateGuidelineParams must position the start guideline and the end guideline exactly the way setGuidelines or applyRatio did, probably as a percent on the start guideline and its mirror on the end. Otherwise the content width shifts after this change. A test should check, for a given ratio resource in portrait and in landscape, that both guidelines receive the same guidePercent values as before. It should also check that nothing is applied in desktop mode.